The rules suite for issue 10 says it covers four rules, one being that retrying from a checkpoint puts the player back where the checkpoint was taken. That rule should no longer be part of what this suite checks. Only the kept best record, the health refill and the result's rank should remain, and the class description should say exactly that.

Right now `retryFromTheCheckpointRestoresThePlayer` starts a new game and reads the hero's x from `Unit.hero`'s `position`. It then calls `GameScreen.saveCheckpoint` and shifts x by 4096. After that it opens the menu through `startMenuA`, waits for state 4 and for `outroTransition` to clear, presses SELECT, waits for state 3, and asserts that x is back to the saved value. The test drives the checkpoint purely through internal statics and a timed walk through the continue menu. It is the one piece of this class that checks checkpoint behaviour, and that behaviour is what should drop out of this suite.

The fix is to delete that test method and trim the class javadoc so it names only the remaining rules. I am leaving the game code alone. Whether `saveCheckpoint` or the continue path is still used elsewhere needs a separate look, and that is outside this change. The imports stay, because `Emulator` is still the type of the `emu` field, and the record test still uses `assertEquals` and the `MissionTest` cheat helpers. The remaining tests should run unchanged. The only thing to confirm is that the class still compiles and that its description matches what it actually tests.